The channel feed test checks only that a single banner appears at the top of a channel's feed. It never checks what the banner holds or where tapping it leads. A channel's newest hot post with a picture should show in that banner, and tapping the page on screen should open the post's detail screen. This is what a user sees first in a channel, so a banner that is empty or links to the wrong screen should fail the test. Pinned hot posts should also count among the feed rows.

Right now the test posts a forward and an empty-text posts message titled "Market rules" in the channel. It opens ChannelSpaceInfo and asserts that exactly one ImageCycleView is in the RefreshListView. It then asserts 21 data rows, the pinned one plus a page of 20. Nothing shows the banner is fed by the channel's content, so a banner with no pages or a wrong click target would still pass.

I'll give the posts message a picture from the server's upload icons and mark it hot, so it becomes the newest banner item. Then I'll find the banner's ViewPager, click the page on screen, and assert the next started activity is DetailPostsMessage, not the plain message detail. RecommendTest already has a private shownPage helper that returns the child whose left edge equals the pager's scrollX. Copying it here would leave two copies, so I'll move it into MsgsScreens as a public static and have both tests call it. Because the post is now hot, the pinned count rises and the row total becomes 22, "the two pinned and a page of 20". I should confirm the feed really counts hot posts this way rather than assume it, probably by checking how the feed is assembled.

Edge cases: the pager may keep several children for neighbouring pages, so picking by scroll offset, not by index, matters. If no child lines up, the helper throws an assertion error rather than clicking the wrong thing. The test should pin down three things: exactly one banner, the click target's class, and the row count. The existing paging loop that pushes the list to its end stays as is.